On a fresh install the app opens a bare welcome page as the first screen of its navigation, and only that page leads to sign-in. Instead, the sign-in form should be the real first screen, with the boarding carousel shown once in front of it and closed by its enter button. The sign-in test should confirm that the form it reaches is the real one.

Today the graph starts at BoardingFragment, a plain page whose boarding_continue button navigates to authorization inside the nav host, or finishes the activity when it runs in SupportActivity. The flow is moving: AuthorizationFragment becomes the graph's start, and the login screen opens the carousel once in the support screen. The carousel's enter button, built in boarding.ScreenViewBinder, carries the boarding_continue id and closes that screen. The sign-in test's steps can stay as they are: click boarding_continue, expect destination R.id.login, sign in with a bad password, see the toast. But now the click closes the support screen rather than navigating.

Because of that, checking only the destination id is weak. It would pass whether or not the form is actually in front. So after the destination check I read the login_auth_email view as a TextInputLayout and assert that its hint is "Login". That pins the form's email field before signIn types into it. It needs the material TextInputLayout import. The full walk through the pages belongs in its own boarding test, not here.